MoneyTransferInputFragment overrides its lifecycle hooks under the unclear names t() and v(), matching the sibling transfer fragments. These should use the standard Fragment callback names, so the fragment builds against the support library and its broadcast receiver is registered and unregistered when the fragment resumes and is destroyed.

Right now the fragment's t() calls super.t(), creates a Handler, builds an IntentFilter with "bank_list_action" and the login action, and registers incomingReceiver. v() calls super.v() and unregisters the receiver through getActivity(). Those names only mean something if the base class declares them. TransferLogFragment is being moved to onCreate, onCreateView, onResume and the LoaderManager.LoaderCallbacks names in the same pass, so t() probably corresponds to onResume() and v() to onDestroy(). I am renaming both methods and their super calls to match. Each method body stays as it is, and the doc comment's reference to v() becomes onDestroy(). The other fragments in the transfer flow still need a look to confirm that none keep the unclear names.

One thing I want to check separately is the pairing. onResume can run many times over the fragment's life, but onDestroy runs once. Because of that, repeated resumes may register the receiver again before it is unregistered. A test should resume the fragment and check that a "bank_list_action" broadcast reaches incomingReceiver. It should then destroy the fragment and check that the receiver is unregistered without an exception.